HeroImagesFragmentAdapter extends a class referenced only as androidx.fragment.app.q. It takes androidx.fragment.app.m and overrides methods named c() and a(int), so nobody can tell what it pages or how. It should read as a standard fragment pager adapter, with its behavior unchanged.

Today the adapter extends androidx.fragment.app.q, takes an androidx.fragment.app.m in its constructor, and overrides c() and a(int). c() returns imageUrls.size(), or 0 while imageUrls is null. a(int) builds a HeroImageFragment for the URL at that position. Those one-letter names are unclear. The sibling adapters use the same q, m and t names, and I am moving them to FragmentPagerAdapter, FragmentStatePagerAdapter and FragmentManager. So here q becomes FragmentPagerAdapter and m becomes FragmentManager. c() becomes getCount() and a(int) becomes getItem(int), matching how OffersPagerAdapter and ProductSectionsAdapter map the same methods.

The bodies stay exactly as they are, so the null-imageUrls case still yields zero pages. A test should pin that: getCount() is 0 while imageUrls is null and equals the list size once it is set. It should also check that getItem returns a HeroImageFragment for a valid position. Any callers that construct this adapter with the old manager type probably need a look too.